Two shared widgets ignore what they are told. The remote-control D-pad accepts attributes for button size, button color, pressed color and icon color, but these do nothing: the buttons keep the layout's own size and look. A square image view that is laid out once while empty, with wrap-content or match-parent sizing, stays stuck at that first size and never grows when a picture arrives. Both should work, and the shared widgets test should check them so the problems do not come back.

In DPadView the custom drawables are applied to the icons, but the color and size attributes it reads, buttonColor, buttonPressedColor, iconColor, buttonSize and centerButtonSize, are never used on the views. I'll apply them after the drawables. Button colors become a StateListDrawable holding the pressed color under state_pressed and the normal color as the default. If only the pressed color is set, the button's existing background stays as the normal state. The icons get a color filter. Sizes go into each button's layout params, with centerButtonSize used for the center button. A value of zero means "unset", so the layout's own values stay.

SquareImageView's onLayout writes the smaller current side into layout params width and height every time. That turns WRAP_CONTENT or MATCH_PARENT, which are negative constants, into a fixed pixel size. If the first layout happens while the view is empty, the size is 0, and the view is pinned at 0 from then on. I could drop the write entirely, but callers with fixed sizes probably rely on it to get a square in later passes. So I'll only overwrite the params when both are already non-negative, fixed sizes. onMeasure still keeps the view square in the other cases.

In the test, I'll build a DPadView from attributes with an 80px button size and a red icon color. It should check that the up button's params width is 80 and that the up icon has a color filter. For the image, I'll put a SquareImageView in a wrap-content FrameLayout and lay it out empty. Then I'll give it a 30×30 GradientDrawable, lay it out again, and expect a width of 30.